The instant-payment choice screen (picking a classic or an instant SEPA transfer) shares the transfer validation View contract with the recap screen. So it must implement paylib, access-right and instant-payment-choice callbacks it never receives. That view should carry only what it actually uses.

Today TransferValidationContract.View declares showInstantPaymentTransferChoice, showAccessRightError, the three onPaylibTransaction* callbacks and showPhoneNumberChoiceForPaylib as abstract. Every implementer has to override them. Only the recap screen ever triggers them. The instant-payment choice screen probably ends up with empty stubs for all of them. I could split the interface into a recap-specific sub-interface. That would mean retyping the presenter and every view that refers to TransferValidationContract.View. Giving these members empty default bodies in the interface keeps one contract and lets the choice screen drop its stubs. The recap screen's existing overrides stay valid. I'll add a KDoc saying which screen reaches which members, so the empty defaults don't look like an oversight.

backToHomeTransfer and showPersonalCodeInput stay abstract, since both screens need them. The risk is that a recap implementation which forgets an override now fails silently instead of at compile time. So I need to check that the recap view still overrides every one of these, and remove the now-redundant empty overrides from the choice screen. A test should check that the recap presenter's access-right and paylib outcomes still reach the recap view.